The digital activation information screen is hard to follow because the helpers it depends on have names that say nothing about their job. The navigation helper used to open the document scan, NFC and video call confirm pages has a meaningless type name and method names. The base-activity hooks that build the content view and supply the page title are just as opaque. I want these calls to read by what they do, consistently with the other screens that use the same helpers, and with no change to what the screen does at runtime.

Today this activity extends BaseTransactionActivity and overrides two hooks named isPlayable and f_. The first inflates activity_content_digital_activation_information and returns the view. The second returns the page_name_get_password string as the title. For navigation it builds setAlignmentMode(WeakReference(this)) and calls write with a route such as "cs//digitalactivation/docscan" or "cs//digitalactivation/nfc", a parameter bean or null, and a boolean. For the video call info request it calls a method named MediaBrowserCompat$CustomActionResultReceiver with a null input, an ImmutableDate cast to setArguments, a success callback, a null, and ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault. None of these names says what the call does. That is the whole problem: the behaviour is fine, but reading the permission flow or the working-hours branch means guessing what each call means.

The fix is to move the shared base class and helper onto readable names in app.core and update every caller at the same time. The navigator becomes AccountDetailNavigator. The route-opening method becomes launchServiceOrNavigate and the service-call method becomes launch. The hooks become createContentView and getDefaultTitle. Other screens make the same move in the same sweep. The cross-selling personal information screen switches to Validator and getHowToType. The installment credit list switches to SessionStore.put. The time deposit screen passes the new navigator into multipleAccountSelectorView.setData. I could add readable wrapper methods next to the old names in this activity only, but the helpers are shared. Wrappers would leave two vocabularies for the same calls, and the overrides have to match whatever the base class declares anyway. Renaming at the source and fixing every call site is the consistent choice.

In this file the import of o.setAlignmentMode goes away and app.core.AccountDetailNavigator comes in. Four docscan and NFC navigations switch to launchServiceOrNavigate with the same arguments, including the true flag. The video call info request switches to launch with the same arguments, callback and error behaviour. I also tidy the stray line break before the trailing ", null, ServiceLauncher..." arguments. That is formatting only.

One call needs care. Inside the success callback, the "cs//videocall/confirm" navigation passes false and keeps the method name write on the new navigator type. It does not become launchServiceOrNavigate. That only compiles if the navigator still exposes write. So I need to check whether write is a distinct method or the same operation under its old name, and confirm that this call resolves and behaves exactly as before.

The other edge cases are mostly about the types. The ImmutableDate() as setArguments cast and the performResume and flagActionItems calls in the permission branches stay as they are. Both permission paths keep the same route and the same true flag: the branch after the WRITE_SETTINGS check, and the branch where CAMERA and WRITE_SETTINGS checks both return something other than -1. So does the onActivityResult path for request code 120, and request codes 119 and 125 still go to startActivation and checkNfcEnabled. If anything still overrides the old hook names, the compiler will flag it, which helps. Further screens probably still need the same update.

For tests, I want to pin down behaviour, not names. Granting both permissions should navigate to the docscan route with null parameters and true. A request-code 120 result should do the same. A successful NFC session response should navigate to the nfc route carrying the output. A working-hours video call response should set openType to DIGITAL_ACTIVATION and open the confirm route with false. Outside working hours, the popup with the server's message should show instead. The title should still resolve to page_name_get_password.